The profile helpers live in a class named g1_2 under androidx.core.view, with one-letter method names. This hides what the code does. The helpers should live with the history code under readable names, so callers such as the profile history, the chart defaults and the dialogs are clear to read.

BioDataHistory turns each stored string back into a profile through g1_2.e, and it produces the stored string for a new entry through g1_2.i. That stored string is a Gson round trip, and the history relies on equal profiles giving equal strings to spot duplicates. The class holding these helpers is an app class, yet it sits in androidx.core.view, and its names say nothing about what the methods do. I am moving it into app.history as BioDataFormat. The methods become fromStored, toStored, label, formatDate and formatTime. Their bodies stay as they are, so the stored format does not change.

In BioDataHistory the androidx import goes away, since the class now shares the package. ChartDefaults, ProfileDialogs and the editor test need their imports and calls updated too. A test should check that toStored followed by fromStored gives back an equal profile, and that fromStored(null) still gives the "*" first-start profile.